Navigation calls in the similar-items view use a String extension, `"path".route(...)`, while the project is moving to a single top-level `route(path, vararg params)` call. Update these call sites so navigation goes through one consistent API, with the same destinations and parameters as today.

Today SimilarSellView navigates in three places through a String receiver extension. A list item's click listener opens "/goods/GoodsDetails" with "sole_sn". Both moreText and imageView open "/store/search/SearchResultActivity" with "category" from details.type_sn and "third_party" from details.third_party. The routing helper is probably being reshaped into a plain function that takes the path as its first argument, so these receiver-style calls need converting. I am not keeping an alias for the old extension, because two spellings of the same call would defeat the point of the cleanup.

The conversion is mechanical. The path literal becomes the first argument and the pair arguments stay exactly as they are, so behavior should not change. I still need to check that the new `route` is imported or resolves from this View context, and that no other callers of the old extension remain in other files. A test, or a quick manual check, should confirm that each click still reaches the same destination with the same extras, including the duplicated search action on both the text and the image.